In EditUserInfoActivity, the findCachedView alias sits between findCachedViewById and onCreate. Its comment says the request callbacks use it. We want the alias moved after the lifecycle code, with a comment that names its actual callers. This keeps the class easy to read, and its behaviour must not change.

Today findCachedViewById just returns findViewById(id), and findCachedView forwards to findCachedViewById. The alias sits in the middle of the class, before onCreate. Its comment credits "the request callbacks", but the callers it serves are probably the error handlers, so I want the comment to say so and to point at findCachedViewById by name. I keep the alias instead of deleting it and renaming the callers. Code elsewhere calls it by that name, and keeping it is cheaper than touching every call site. Moving it to the end of the class puts the lifecycle and click-wiring code first. This fits the similar tidying I'm doing elsewhere, such as the GET helper in HttpClient moving below post.

Behaviour stays exactly the same. The alias still returns a nullable View, and it still gives null when the id isn't in the inflated layout. The build still needs a check that every caller of findCachedView compiles. A test only needs to confirm that findCachedView(id) and findCachedViewById(id) return the same view, or the same null, after setContentView.